The line-rendering method in TreeViewRender names its locals field1 and field3, and those names say nothing about what they hold. One is the numbered prefix such as "3)". The other is the text for the node: a fix's display name with status notes, or a group's name. A matching method in Application has the same problem with context2, which holds the bundle context. Readers have to trace each use to learn what a variable means. Give these variables descriptive names so the rendering and error-handling code reads clearly. Output and behaviour must stay exactly the same.

Today the line renderer builds its output with a LineFormatter. First it adds the index followed by ")" as a right-padded field of width 4. Next it adds one two-space field per level, counting down from the node's level while the level is above 0. Last it adds a StringBuilder that holds either the leaf's display name, with notes on resolve or provision status, or the group name. If the node is neither kind, that builder stays null and the field gets null. The names field1 and field3 look like slot numbers in the formatter. There is no field2, and the indent fields sit between them, so the numbering does not even match the positions. That is the whole issue: the names carry no meaning.

I am renaming field1 to indexText and field3 to nodeText. A slot-based name such as "prefix" or "label" is possible, but these two say what each one holds. I am leaving the logic alone. That includes the null check before toString, the mode branches that compare against MODE_RESOLVED_VIEW and MODE_PROVISIONED_VIEW, and the ')' appended after an unresolved fix's message. I am not touching addFiled either. That name is odd, but it belongs to the formatter's API and renaming it would spread the change to other files. This is a rename only.

In Application, context2 exists only because the method parameter is already called context. Both the catch block in the start path and printErrsIfNeeded fetch the bundle context and look up the IFixLogger service reference; the catch block falls back to console output if a step fails, while printErrsIfNeeded just returns. bundleContext does not clash with the parameter and says what the variable is. Every reference has to change together, or the code will not compile. A local named objIFixLogger is also unclear, but I am leaving it for now to keep this pass narrow.

Because behaviour must not change, a test should pin down the rendered text. It should check the four-wide index prefix, no indent at level 0 and two spaces per level above that, the related-fix and not-resolved suffixes in resolved mode, the see-logs suffix in provisioned mode when the result is not OK, and the plain group name for group nodes. The same output before and after the rename shows the change is purely cosmetic.